Two problems with the occupational risk factor lookups. The admin risk factor list comes back with its entries missing the id, the Chinese name and the source columns (catalogue, GBZ188, GBZ2-2007, GBZ2-2019), so the list cannot show what each factor is or which standards it belongs to. Separately, every lookup that returns harm models (by type, by initials, by id, by keyword, GBZ) leaves the full pinyin empty, so callers cannot display it or search by it. Both should come back fully filled in. The same applies to the platform mapper and the harm factor mapper, which share these queries.

The RF query in OccupationalRiskFactorsMapper picks a few columns and renames them: id becomes occupational_risk_factors_id and name_ch becomes name_occupational_hazard. It also leaves out the belong_* columns. OccupationalRiskFactorsModel probably has id, nameCh and the fields behind its resource string, so after camel-case mapping those aliases land nowhere and the source flags are never read. I want selecting every column, so each field maps under its own name and the model can build a resource string such as "目录，GBZ2-2007" from the belong flags. The is_valid filter, the optional riskFactorId and type conditions and the ORDER BY py, id all stay as they are.

The HarmModel queries have a different cause. They all select full_py, but HarmModel names its property full_py rather than fullPy. MyBatis camel-case auto-mapping turns the column into fullPy, finds no such property, and leaves the field null. I could rename the property, but HarmModel is probably serialized to clients under that name, and I don't want to change its shape. I could also alias the column in each SQL string, but HARM and its variants are reused by another mapper and a mapper of their own. So I'll leave the SQL alone and declare one explicit result for that single column. Auto-mapping still fills the other columns.

I'll define the mapping once per interface with @Results(id = "harmModel") on one method and point the other methods at it with @ResultMap. Result map ids are namespaced per mapper interface, so OccupationalRiskFactorsMapper, OccupationalRiskFactorsByPlatformMapper and HarmFactorMapper each need their own definition. In the platform mapper the definition sits on selectListByType. HarmFactorMapper has only one harm-model query, so it needs only the @Results. The imports for Result, ResultMap and Results need adding in each of the three files.

A test should insert rows of a unique type: two valid rows with different belong_* flags and one invalid row. Through the admin service it should check that only the valid ids come back, in py order, with nameCh and the expected resource strings filled in. Through the platform service's initials lookup it should check that matching rows are returned and that full_py is populated.